Two UI tests, FindUserTest and FavoritesTest, each repeat the same seven-step sequence to reach the add-favourites screen. They open the contacts tab, switch to favourites, wait for the empty-state "add a favourite" button, tap it, launch the next activity and allow the contacts request. Any change to that flow has to be made in both copies. There should be a single shared way for tests to reach that screen.

Right now FindUserTest and FavoritesTest each do the same steps. They call ContactsTabTest.openContactsTab() and click button_filter_favorites. They wait up to 2000 ms until empty_screen_add_favorite is shown with a non-zero height, then click it. They launch the activity started from the tab's activity, with a 5000 ms wait, and consume one more started activity within 2000 ms, which stands for the user allowing contacts. The two copies are identical and will drift. ContactsTabTest already owns openContactsTab(), so the natural place for a shared helper is a static method there that returns the add-favourites Activity. Putting it in AppRun would tie a generic runner to one screen's layout, which I'd rather avoid.

The helper has to keep the same waits, timeouts and the permission step, so nothing changes for either test. It returns the launched activity after the permission step, which is what both callers used afterward. Once both tests call it, neither uses ContactsFragment any more, so that import goes from each file. Other imports such as View are probably still needed in FavoritesTest, which keeps using views from the list, but I'll check for leftovers. The existing tests cover the helper, and both should pass unchanged.